In getPlayUrl, a local variable copies Config.CLIENT_TAG only so it can be handed to generateSign once. This alias makes the reader trace one extra name. It should be dropped without changing the signed URL, so the method reads more plainly.

At present, getPlayUrl takes the timestamp and then assigns Config.CLIENT_TAG to a local called appName. The only use of appName is as the final argument to generateSign when the sign parameter is appended. The local adds no renaming that clarifies anything, and it sits between the timestamp and the builder setup, so someone reading the method has to check whether it is changed in between. I will pass Config.CLIENT_TAG to generateSign directly and delete the local. The other config values going into that call, Config.PLATFORM and Config.getVn(), are already passed straight from Config, so the arguments will look consistent.

This changes nothing about behaviour. The argument order to generateSign stays as it is, and ts is still the value used for both the query string and the signature. Nothing else in the method reads appName. To pin the behaviour down, a test could build a play URL with a fixed parser and check that the sign value matches generateSign called with the same ts, platform, version, parse id and CLIENT_TAG.